Color transform definitions in diagram parts are mishandled in two ways. Member validation rejects valid children such as the name, description, categories, style labels and extension list, so they are never accepted. Writing the element also fails when the optional minimum-version attribute has not been set. Both should work: valid members should be recognized, and an unset minVer should simply be left out of the output.

In CT_ColorTransform, isValidateMember calls Class.isInstance on e.getClass() rather than on e itself. A Class object is never an instance of CT_CTName, CT_CTDescription, CT_CTCategories, CT_CTStyleLabel or CT_OfficeArtExtensionList, so every check is false and every member is rejected. Passing e directly fixes that. I could switch to instanceof, but keeping the existing isInstance style with the right argument is the smallest change and stays consistent with the code's current pattern.

In the write method, uniqueId has a default, but minVer has none. Calling x.minVer.toString() with no value assigned fails, and as the comment says, serialization stops at that attribute. I'll write minVer only when it is non-null and update the comment to match. I could instead give minVer a default value, but that would put an attribute in the output that nobody set, so skipping it is better. uniqueId is still written unconditionally. Tests should check that each of the five member types is accepted, that an unrelated element is rejected, and that serializing with minVer unset produces output without a minVer attribute while still including uniqueId and the members.